The player screen has several faults that show up in everyday use. The shuffle setting the user chose is not honoured, and tapping the repeat indicator always jumps to "repeat one track" whatever the current mode. The elapsed-time updater can run several times at once and keeps running after the screen stops. Leaving the screen before the audio service connects can leak the connection. The cache check treats Wi-Fi as "storage ready" and can crash if the playlist changes mid-run. A track with nothing to describe shows a bare "listening to" line. These should all behave correctly.

Several methods in this activity work from fixed values instead of real state. In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the null check after it never passes. The saved choice is never read, and the fallback to this.playlist.shuffleMode never runs. I will read "PLAYLIST_MODE" from getAudioPrefs() and turn it into the enum, leaving null when nothing is stored so the existing fallback takes over. If a stored string does not match an enum name, valueOf will throw; that needs a look later. The repeat indicator handler has the same fault: repeatMode is always OFF, so the switch always sets ONE_TRACK. I will take the playlist's repeatMode when the playlist and its mode are non-null, and use OFF otherwise, so each tap moves on from the real current mode.

The progress updater is scheduled with postDelayed on timeCurrentView whenever the service is playing. If that path runs again before the runnable fires, a second copy gets queued, and the time updates pile up. Calling removeCallbacks for progressUpdater just before posting keeps one pending copy. In onStop the cached views are set to null, but anything already posted keeps running. I will remove progressUpdater from both seekBar and timeCurrentView, and call stopBlinking, before those references are dropped. A comment there will say that onStart and onServiceConnected start them again.

Binding has two gaps. In onStart, the cache service is bound whenever cacheBound is false, but the flag is not set at that point, so repeated starts can bind more than once. I will set cacheBound to true when the bind is made; I still need to check whether the connection callback or onStop also changes it. In onStop the audio connection is only unbound when serviceBound is true. If the user leaves after bindService was called but before onServiceConnected ran, bindRequested is true and serviceBound is still false. The connection is then never released. Checking serviceBound or bindRequested covers that case.

The background cache check computes storageReady from NetworkState.isWifi(), which says nothing about storage. I will use Environment.getExternalStorageState() and treat MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as ready. The Environment import probably needs to be added. The same method also copies this.activity.playlist into currentPlaylist and null-checks that copy. It then goes on reading this.activity.playlist for isSamePlaylist, size() and getItem(i), in both the service and no-service branches. The UI thread can swap or clear that field while the task runs, which could cause a null dereference or a mismatched count. Every one of those reads should use the copy, and so should the final else-if.

Two smaller fixes. The track info task reads this.playlist.folder without a null check. I will give it null when there is no playlist; the comment already says a null folder leaves the uri unchanged. buildListeningText always wraps its text in listening_to, even when there is no title and no uri. It will now return an empty string in that case, and I will update the Javadoc to say so.

Tests should cover these points. A stored shuffle mode comes back from getPlaylistMode, and with no stored value the playlist's mode is returned. The repeat indicator steps on from each repeat mode. After two updates in a row only one progress runnable is pending, and none remain after onStop. onStop unbinds when only bindRequested is set. buildListeningText returns an empty string for an item with no title and no uri. The cache task does not throw when activity.playlist is cleared while it runs.